On the TV show details screen, a failed load leaves the loading spinner visible forever and gives the user no message. This happens when the network request fails or the response cannot be parsed. The screen looks stuck. When loading fails, the spinner should go away and a short message should say the details could not be loaded. The HTTP connection should also be released once the request finishes.

Today `doInBackground` opens an `HttpURLConnection` and reads the body character by character. On an `IOException` it prints the stack trace and returns null, and it never disconnects the connection. `onPostExecute` only hides `pbar` as the last step inside the try, after every field has been set. So a null body, or a `JSONException` from a missing key, skips the hide and leaves the spinner running with nothing explaining why.

I move the connection variable out of the try so a finally block can disconnect it on every path. In `onPostExecute` I keep the success path as it is, hiding the bar, but return right after it. Falling out of the if, or out of the catch, then lands in one shared failure path. That path hides `pbar` and shows a short Toast using `R.string.text_load_failed`. The other details screens and search get the same treatment, so they share that string. It probably needs to exist in the strings resources, and I should check.

A partial parse can leave some fields filled before the failure, which is acceptable. A test should assert that a null body and a JSON missing "overview" both hide the bar and raise the toast, and that success shows no toast.